The YouTube playlist screen opens to nothing: the composable that should render a playlist has an empty body, so a playlist link shows no title, no items and no sign that anything is loading. I want the screen to fetch the playlist and show a top bar with a back button and the playlist's name. Below that, a header should give the name, uploader and description, followed by the playlist's streams, loaded page by page as the user scrolls. While loading it should show a spinner, and if loading fails it should show the error with a way to retry.

Right now `PlaylistContent(url)` is an empty composable. Whatever hosts it gets a blank area, and none of the playlist machinery that already exists is used. The pieces are there: `MediaMetadataFetchCoroutine(url, null)` fetches a page's metadata, `PlaylistSource` pages through a playlist, and the `app.ui3` screens already share `BackButton`, `LoadFailure` and `pagedItems`. The missing part is wiring them together in this composable.

I'll split the work into two stages. The first stage fetches the `PlaylistInfo`, and the second pages through its streams. For the fetch I keep three pieces of state, all keyed on `url`: the loaded playlist, the last failure, and an attempt counter. A `LaunchedEffect(url, attempt)` clears the failure and runs the fetch coroutine on `Dispatchers.IO`. `MediaMetadataFetchCoroutine` is a plain object, so I cast it to a `suspend CoroutineScope.() -> Any?` to hand it to `withContext`, and cast the result to `PlaylistInfo`. Those casts need `@Suppress("UNCHECKED_CAST")`. I catch `Exception` to record the failure, but rethrow `CancellationException` first. Otherwise, leaving the screen or changing the url would be reported as a load error. Retrying just means incrementing `attempt` from the `LoadFailure` callback, which restarts the effect.

The layout is a `Column` with a Material3 `TopAppBar`, which needs the experimental opt-in. Its title is the playlist name, or an empty string until the name is known. Under it, a `when` picks among three states: the items once the info exists, the failure view if there is one, and otherwise a centred `CircularProgressIndicator`. I check the info before the failure. A later retry clears the failure anyway, so this ordering only matters if both are somehow set, and then showing data is the better choice.

For the streams, I considered rendering `info.relatedItems` directly, which would be simpler. But that covers only the first page. Playlists have a next page, and `PlaylistSource` already knows how to follow it. So I build a `Pager(PagingConfig(20))` over `PlaylistSource(info)`, cast to `PagingSource<Any, Any>` to match what `pagedItems` expects. I cache the flow in a `rememberCoroutineScope()` inside `remember(info)`, so recompositions don't restart paging and a new playlist gets a fresh pager. The `LazyColumn` starts with a header item: the name, then an uploader line, then a description capped at three lines if there is one. I take the uploader from the first related item's `uploaderName` when that item is a `VideoItem`. If there's no such item, the line is simply omitted. After the header, `pagedItems(items)` renders the rows and the paging load states.

The rows go through the shared `MediaItemRow`/`itemAction`, so tapping a stream goes through `NavigationClickAction`. That class and `ChannelActionLambda` have to compile against the real types. They should import `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `app.stream.VideoItem` and `app.extractor.VideoDetails`, and read `uploaderUrl`, `uploaderName` and `uploaderAvatars` instead of fields those classes don't have. I'll fix them alongside this change.

A Robolectric test should start `YTPlaylistActivity` with a `key.url` extra pointing to a catalogued playlist. That playlist has name "Focus", two streams "First" and "Second", and a `nextPage` whose single item is "Third". The test waits for "Third" and then asserts that all four texts appear. This pins down three things: the metadata fetch fills the header, the first page renders, and paging actually follows the next page instead of stopping at `relatedItems`.